Leaving the daily staff transactions screen while its request is still in flight can crash the app. The server response, or a connection failure, arrives after the fragment has detached. The code then builds a dialog from a missing activity. Late callbacks for a screen that has gone should be ignored quietly.

In Transactions_Staff_Day the network callbacks run whenever the response comes back. In the success path, after parsing code, data and message, the code turns off the loading dialog. It then goes on to show data, or a server message in a dialog built from getActivity(). connectionFail also turns the loading dialog off, twice, and then builds a CustomDialogTypeShortButton with getActivity(). If the user has already left the fragment, getActivity() is null and building the dialog probably throws.

The fix is to return early when getActivity() is null, right after modalOffLoading() in both callbacks. That way the spinner is still cleared but nothing touches the UI. I prefer this to cancelling the request when the fragment is destroyed, because the sibling fragments (EmployeeAdd, EmployeeDetail) are being hardened with the same null check. A test should detach the fragment, then fire both the success and the failure callbacks, and check that nothing crashes and the loading dialog is still dismissed.